Several methods of the Resource class leave the HTTP response unfinalized. Delete never finalizes it, create skips it on 401 and on unexpected statuses, and update skips it whenever it throws. Every request, on success or failure, should release its response through the HTTP client service. Otherwise connections stay held and later requests can stall or run out of connections.

Each operation builds a request, sends it, reads the status code and then either throws or carries on. The HTTP client service offers finalizeResponse to release a response, but it is called unevenly. The delete path reads the status and then throws on anything other than 200 without finalizing, and on the success path it is not finalized here either. The create path handles 401 and the catch-all failure by throwing right away, leaving only the 201 branch to deal with the response. The update path finalizes only after both status checks pass, so 401 and every other non-200 status leak the response.

My fix is to finalize at each exit point. For delete and update, I can finalize right after reading the status code. After that the code only uses the integer status and the status line when it builds the exception message. I am assuming the status line can still be read once the response is finalized, which probably holds but should be checked in finalizeResponse. For create, the 201 branch probably still reads the body, so a single early finalize would break it. I will instead finalize inside the 401 branch and inside the else branch, just before each throw. Tests should assert that finalizeResponse is called once for success, 401 and other error statuses in all three operations.